The modal progress overlay behaves backwards across the app. Loading the ticket summary, logging in, verifying codes and fetching event or venue details hide it when work starts and show it once work ends. That leaves the screen blocked by a spinner after the request finishes. It should show while the request is running and be gone afterwards.

In TicketSummaryLoader.load, the code calls hideModalProgress on MainActivity before the request and showModalProgress in the success branch and again at the very end. That is the reverse of what the comments and the flow imply. The overlay is dismissed while the network call runs and then stays up after every outcome. The same inversion repeats in many loaders: EventDetailRefresher, VenueDetailLoader, LoginRequestCoroutine, the verification submit and resend functions, EventListLoader, and others. So the fix is to swap each pair: show at the start, hide at the end. It is not to change what the MainActivity methods do, since other callers may use them correctly. Doing it one call site at a time keeps each one readable.

Some places only ever show: the PrivacyPolicy click handler, ContentWebViewClient.onPageFinished, WaterIntakeFragment.updateData, and DiscoverAppLoadCoroutine's final call. Others, such as OpenSipDetail, refreshWaterIntake, DetailRefresher and ExpoStatusFetcher, start by hiding. Those probably rely on a later show somewhere else, and that pairing still needs a check. In the ticket summary, the show before navigating to ActionToMyExtraAmountFragment runs again at the end, which is harmless. A test should check that the overlay is visible while the request is pending and hidden after success, API error, and network error.